The entity renderers still use "p"-prefixed parameter names such as pContext and pEntity, which differ from the plain style used elsewhere. They should be renamed consistently across the renderers so the code reads uniformly and stays easy to maintain, with no change in behaviour.

The SubworldBorerRenderer constructor takes an EntityRendererProvider.Context named pContext and passes it straight to the SilverfishRenderer super constructor. The texture method m_5478_ takes a Silverfish named pEntity, ignores it, and returns SUBWORLD_BORER_TEXTURE. The "p" prefix adds nothing, so I am renaming them to context and entity. Nothing else changes: the same texture is returned and the constructor does the same work.

This is one small part of a sweep across all the renderers, so I am using the same names everywhere: entity, context, entityYaw, partialTicks, poseStack, buffer and packedLight. pMatrixStack also becomes poseStack. Parameter names are not part of a Java override signature, so renaming them cannot break the overrides. Each use inside a method body has to be renamed along with its parameter, or the code will not compile. There is no new behaviour to test. A successful build, plus entities still rendering with their usual textures, is enough.